Sorting a query result table by clicking a column header is slower than it should be on large result sets, especially for numeric and date columns. Each comparison during a sort builds its own number or date formatter. Sorting should stay just as correct while avoiding that repeated setup, so clicking a header on a big table feels responsive.

In the column listener, every time two cell values are compared, normalizeDecimals fetches a fresh DecimalFormat from NumberFormat.getInstance() and turns on setParseBigDecimal. compareAsDates likewise builds a new SimpleDateFormat with the pattern "yyyyMMdd". A sort makes many comparisons, so these formatters are created over and over, and their construction is not cheap. The listener already keeps dateFormat ("dd-MM-yyyy") as a field built once in the constructor. The simplest fix follows that pattern: make sortFormat and numberFormat final fields and call setParseBigDecimal(true) once in the constructor. The logic of each comparison stays the same. I considered a static shared formatter, but these format classes are not thread-safe. Per-listener instances match how dateFormat is handled and stay on the one thread that handles the event.

The edge cases to check are that parse failures are still swallowed by the existing catch blocks, and that the locale used by NumberFormat.getInstance() is now fixed when the listener is created instead of on each comparison. That is probably fine, but worth noting. A test should sort a column of decimals, including values that only BigDecimal compares precisely, and a column of dd-MM-yyyy dates. It should check that the resulting order matches the order before this change.